The message classes such as QueryCustomerNodePaymentDetailData do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which can throw the checked InvalidProtocolBufferException. The helpers do not declare it, so the compiler rejects them. The same problem appears in GetNoShopListItem, RealDataMonitorReplay, TransactionPasswordDTO and other message classes. I want these classes to build again. A parse failure should reach callers as the usual protobuf checked exception, so callers handle malformed input on purpose instead of having it hidden or turned into something else.

In QueryCustomerNodePaymentDetailData, each static parse entry point is a thin wrapper. The overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, pass the call to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. They then cast the result to QueryCustomerNodePaymentDetailData. None of these methods has a throws clause. The GeneratedMessageLite statics they call declare InvalidProtocolBufferException, and that is a checked exception. So every one of these wrappers is a compile error: an unreported exception that is neither caught nor declared.

There are two obvious fixes. I could wrap each body in a try/catch and rethrow something unchecked. That would keep the signatures quiet, but it hides parse failures from callers. It also breaks from the protobuf convention that parse methods report malformed data with InvalidProtocolBufferException. The other fix is to add the checked exception to each method's signature. I am doing that. It keeps the method bodies and the cast exactly as they are. Only the contract changes, and it now says what the delegated call can actually throw. I am writing the fully qualified name com.google.protobuf.InvalidProtocolBufferException in the throws clause, so I do not depend on what the import block already contains.

This covers all twelve static parse overloads in this class: ten parseFrom variants and two parseDelimitedFrom variants. The InputStream and CodedInputStream overloads get the same InvalidProtocolBufferException declaration as the in-memory ones. I do not widen any of them to IOException, because the wrappers only need to declare what the GeneratedMessageLite calls declare. I still need to confirm that the protobuf-lite version on the classpath declares InvalidProtocolBufferException, and not a broader exception, for the stream-based helpers. If it declares something broader, those overloads need a wider clause.

The same defect shows up across many message classes. GetNoShopListItem, RealDataMonitorReplay and TransactionPasswordDTO need the same throws clause on their parseFrom and parseDelimitedFrom methods, and there are probably more. I will apply the fix consistently so the module builds as a whole. GetNoShopListItem and RealDataMonitorReplay return the delegated result without a cast, unlike this class. That difference does not affect the exception declaration, but it may deserve its own look.

Adding a checked exception changes the contract for callers. Any code that calls these parse methods without a try/catch, and without a throws clause of its own, will now fail to compile at the call site. I need to search the project for callers of QueryCustomerNodePaymentDetailData.parseFrom and parseDelimitedFrom, and of the sibling classes. Each caller must either handle the exception, for example by logging it and treating the payload as invalid, or propagate it. Callers that are lambdas or anonymous implementations of interfaces without a throws clause will need an explicit catch.

Tests should check the two outcomes that matter. First, a valid message serialized to bytes round-trips through each overload family and comes back equal. This includes the delimited form written with writeDelimitedTo and read back with parseDelimitedFrom. Second, malformed input, such as truncated or garbage bytes, makes parseFrom throw InvalidProtocolBufferException rather than an unchecked error. A basic compile check of the whole module also confirms that no call sites were missed.